The shared helper class still refers to offset arithmetic, rectangle bounds, semantics nodes and Android paths by names that no longer match the types the rest of the code uses. Neighbouring code now uses clear names such as Offset, Size, DpOffset and Density. This class is out of step, so its signatures disagree with its callers and implementers, and readers have to work out which type is meant. All of its public signatures and internal uses should use the same type names as the surrounding code, and its behaviour should not change.

Several spots in this class use the older type names. `computeDuration` takes the previous position and subtracts it from the current position through `Offsets.minus`. `addFloatPairs` unpacks two packed longs into floats and builds a `FloatRect` of (x, y, x+dx, y+dy). `createFocusState` walks the layout node's modifier chain and wraps the result in a `SemanticsEntry`, falling back to an empty `SemanticsConfig` when there is no collapsed config. `isPointInPath` takes an `AndroidPathHolder` and probes a small box 0.005 around the point. The abstract `getBounds` returns `FloatRect`.

The cause is naming drift. The code around this class has moved to clearer names: `d30.b` now takes an `Offset`, `DragEndCoroutine` reads `Offset.packedValue` and calls `Density.getDensity()`, and the type converter now builds `Size` and `DpOffset`. This class has to agree with those files. So I am switching to `Offset.minus`, `Bounds`, `SemanticsNode` and `AndroidPath`. I could add type aliases for the old names instead, but that would keep two names for each type alive and leave the confusion in place. A straight rename is cleaner.

Behaviour should stay the same. The bit unpacking in `addFloatPairs` does not change, and neither does the empty-config fallback in `createFocusState` or the 0.005 probe size. Only the types and the static owner of `minus` are renamed. Anything that subclasses this class and overrides `getBounds` has to return the new rectangle type. Every caller of `createFocusState` and `isPointInPath` probably needs its types updated too. I still need to check that the renamed types really exist, with the same constructors and a `minus` member on the `Offset` companion.

Tests should pin down the worked example, where (10, 20) and (5, 3) give (10, 20, 15, 23). They should also cover a packed negative value, so that sign handling in the unpacking is visible. For `createFocusState`, a node with no collapsed config should still come back with an empty config, and `isPointInPath` should give the same hit results for points inside and outside a simple path as before.